Trace calls throughout the playback and navigation code pass a bare literal 2 as the log level to TraceUtils.traceBegin and traceEnd. Nothing says what that number means, and it is easy to mistype or to mismatch between a begin and its end. The level should be written as a named, readable value everywhere, with unchanged tracing behaviour.

Today enableGoBack and disableGoBack in NavigationManager open a trace section inside a try with TraceUtils.traceBegin(SYSTRACE_TAG + ".enableGoBack", 2) and close it in finally with traceEnd(2). The same magic 2 appears in the directive handlers and the playback managers for FireTV, Tablets and Knight. Some comments call it a "cookie" that must match traceBegin, but the argument is really a verbosity level. A reader cannot tell that without opening TraceUtils. The begin and end values must also agree, so a stray edit to one side could silently unbalance a section.

I'll refer to a named level constant on TraceUtils, the medium one, and use it for both traceBegin and traceEnd. I use it rather than a local constant per class because every caller shares the same meaning. The constant has to equal 2 so behaviour is unchanged. I still need to check that TraceUtils defines it. Every other call site needs the same swap, including the ones in files not yet reviewed. A test should check that the constant's value is 2 and that begin and end at each site still use the same level.